The translation map loader calls string helpers with unclear names (kotlin.text.c.m, kotlin.text.c.h, CommonUtils3.substringTrimEnd) that the rest of the build does not provide. It should build using ordinary standard string operations, with the same translation-loading behaviour as today.

For each pair, the loader turns the literal backslash-n sequence in the translation into a real newline. For keys longer than 6 characters that begin with "wepari", it trims the key, looks the result up in TranslationKeys.keyIds, and skips ids it does not know. All three string steps go through helpers whose names say nothing and which the build probably no longer has. I am replacing them with direct equivalents: String.replace for the newline substitution, startsWith("wepari") for the prefix test (the old call passed false, which I read as case-sensitive), and StringsKt.dropLast(string, 6) for the trim. That means importing kotlin.text.StringsKt. I am choosing these over new local wrappers because the standard calls say plainly what each step does.

The length > 6 guard still runs first, so the trim always leaves at least one character. replace substitutes every occurrence, not just the first. A test should check that a translation containing several "\\n" sequences comes back with real newlines. It should also check that a "wepari" key is trimmed exactly as before and then found, that an unknown id is skipped, and that a key differing only in case does not match.